Calling hide() on a GoldPopUp does nothing. The popup shows an action button dialog, but the controller never keeps a handle to it, so hide() has nothing to dismiss. The dialog stays on screen until the user acts on it. Callers that hide the popup, for example when leaving a screen or switching state, expect the dialog to go away. hide() should dismiss the dialog that show opened and still skip a dialog that is already hidden.

Today showDialog() builds an ActionButtonDialog and calls show() on it straight away, then drops the instance. The dialog field is typed AlertDialogFactory and nothing in this class ever assigns it. hide() checks dialog?.takeIf { it.isShowing }?.hide(), so in practice it is always a no-op, and the comment above it even says so. The cause is the missing reference to the dialog, plus a field type that does not match the dialog actually being created.

I'll change the field type to ActionButtonDialog and assign the result of construction in showDialog(), using apply { show() } so it is still shown immediately. The AlertDialogFactory import then becomes unused and goes, and I'll update the comment on hide(). hide() relies on isShowing and hide() existing on ActionButtonDialog; I probably need to confirm that, since the new field type has to support both. The guard keeps the existing behaviour of skipping a dialog that is already hidden, and a null field before the first show stays harmless. If showDialog runs twice, the field points to the newest dialog and the older one is no longer reachable from hide(); I should check whether repeated shows are possible. A test should show the popup, call hide(), and expect the dialog to no longer be showing. It should also check that calling hide() before show() does not throw.